The poll alarm's delay field is named `seconds` even though it holds milliseconds (`SECONDS_COUNT * 1000`), and that misleads anyone setting the alarm time. It and the loosely named locals across the alarm and service classes should get clear, consistent names without changing behaviour.

In PollAccountStatusAlarm the static field `seconds` is computed as `SECONDS_COUNT * 1000` and added to `System.currentTimeMillis()` when the one-shot RTC alarm is set. The value is a delay in milliseconds, so the name invites someone to multiply by 1000 again or to treat it as seconds. I'll rename it to `intervalMillis`, which states both its role and its unit. Adding a separate seconds field with a conversion would only leave two values to keep in sync. The field is private, so only uses inside this class need updating. Its value and the alarm call stay the same.

Since I'm fixing naming here, I'll also bring the neighbouring classes in line. In SynchronizationAlarm that means dropping the `m` prefix on locals and the terse `am`/`sender`. In the services it means the `arg0`/`mIntent` parameters of `onBind`, plus the snake_case `decimal_separator` and `text_converted`. A test should pin that the alarm still fires `SECONDS_COUNT * 1000` ms after the current time.